The library screen and the app's navigation show text that the string table cannot supply. This covers the empty, loading and WebDAV error states, the rescan and grant-permission actions, the "press back again" hint, and the tab and settings section titles. Each of these needs a readable English label so the screen never shows a raw key. The screen's state-driven messages should also be testable by comparing them against the translated text.

LocalizedStrings keeps a static TEXTS map filled in a static block. It currently has only a few entries, such as unknown_album, unknown_artist and mine_user, and translate(key) looks keys up in it. The library screen picks a status message from its state: empty, loading, WebDAV with or without an error code. It probably asks translate for keys like empty_songs, loading_music, webdav_error_auth and rescan. With no entries for those keys the user would see a fallback, probably the key itself. The fix is to register every key the screen and the surrounding UI use. That includes the tab names, the settings section titles, equalizer and the back-to-exit toast, so all lookups go through one table.

Known WebDAV failures get their own keys: unknown, auth, path and network. An unrecognised error code should not get a label of its own. The test expects "webdav_error_other" to fall back to webdav_no_songs, so I must not add that key. The test should build a LibraryUiState for each case and check the rendered texts against translate() of the expected keys, in order. It should cover: empty local library (empty_songs, empty_library, rescan), loading (loading_music alone), a WebDAV auth error, and an unknown WebDAV error.